The tray screens' composable slot wrappers in ComposableLambdas are built wrongly. The error, loading, spacer and continue-button slots are read as static fields typed as TrayComposables itself, not as the slot lambdas. Each wrapper should hold the real lambda published by TrayComposables, so the tray UI can set up and render.

The static initializer of ComposableLambdas reads TrayComposables.errorContent, loadingContent, spacerContent and continueButton as if they were static fields. It also stores each one in a local of type TrayComposables. TrayComposables is a Kotlin object whose slots are plain vals holding composable lambdas. Without an annotation that exposes them as fields, Java reaches them through the getters on TrayComposables.INSTANCE. The values are lambdas, not TrayComposables instances, so both the access and the declared type are wrong. I go through INSTANCE.getErrorContent() and the matching getters, and hold each result as Object.

I could type the locals as a specific Function interface. But a composable lambda's arity includes the composer and change flags. The wrapper probably only needs an Object, so Object avoids pinning that detail. I could also add field annotations on the Kotlin side, but that would widen the change to the object just to suit this caller. The int keys and the false flag stay as they are. The requestContent line above needs a look to confirm it is read consistently. The loading and spacer slots now take a VisibilityController, which does not matter to this untyped handoff. A test should load the class and check that each wrapper wraps the same instance that the matching TrayComposables getter returns.